The script-by-URL reports mishandle steps that never return a 200. In the expanded kfcbyurls.html view of a script, a URL whose samples are all failures (for example a lone 503) does not show up at all. It should be listed with a 0.0 % figure next to the healthy URLs. The kfcscripturl.html detail page also lists the final run of the result set under the previous row's location. Operators need every failing step visible and tied to the site where it failed. The database test should cover both cases, including 503 and 404 failures.

KFCscriptURLData walks the SCRIPTURL result set row by row and groups rows into entries. On a non-200 row it only adds the row's OK count to fail_count. The sample time is taken only from 200 rows, so `time` stays null for a group that has no 200 row. Judging by how the reports behave, an entry with no time is never emitted. A step that only ever failed therefore disappears from the by-URL list, which is exactly when an operator needs to see it.

The location problem comes from ordering inside the loop. last_sequence and last_status are saved before the `data.next()` check. last_location is saved only after it, next to last_url. When the result set runs out, the loop breaks with last_location still holding the location of the row before. The final run's entry then carries the wrong location.

For the time, the simplest fix is to let a failing row supply the sample time while `time` is still null. A later 200 row can still set the time as it does today, and a group that already has a time from a 200 row keeps it. I would rather not force-emit entries with a null time. Downstream formatting probably expects a time value, so giving failing rows a real sample time is less invasive. For the location, I move the assignment of last_location up beside last_sequence and last_status so it is captured before the end-of-data break. I am leaving last_url where it is. Its handling at the final row probably deserves its own look, but the reported symptom is the location.

The test needs rows that exercise each path. An "about" URL with only a 503 row, in its own sequence, should now appear on the expanded page with "0.0 %". For "pay", a Chicago 200 followed by a Raleigh 404 as the very last inserted row checks the last-location case. The detail page must show "Raleigh ... 404 Not Found", not Chicago. The existing login and account expectations should still hold.

The detail-page pager count goes from "1-2 of 2" to "1-4 of 4". I also assert both "503 Service Unavailable" and "404 Not Found" with their locations, which pins down status-text mapping for non-500 failures as well. For the by-URL page I check only the prefix "about 0.0 % ". The response-time figure for the failure-only URL depends on how its timing is averaged, and that is not what this change is about.